The setup wizard test has no coverage for presets. A user can pick a saved preset on the thresholds step, either from the short row of presets or from the full list behind "See all". Nothing checks that the preset fills in the step or that its values reach the logger. The main wizard test is also cluttered with timing printouts, and it now has to pass the extra "Off" setting on that step. I want a clean wizard test and a preset test that pins the bytes written to the logger. The change-setup tests should be able to reuse its helpers.

Today wizardWritesSetupAndOpensDashboard walks the three wizard steps: name and e-mail, thresholds and interval, then PIN. Nearly every statement is followed by a System.out.println of elapsed time since T0, plus dumps of texts(root) and logger.writes. That was diagnostic scaffolding for finding slow steps. It makes the test hard to read and floods the output, so I am stripping all of it and leaving only the actions and assertions. I am also folding the two PIN fields and the continue click into an enterPin helper, because the new test needs the same three actions.

The thresholds step now has a setting that reads "Off" and needs to be confirmed through its dialog. The flow has to tap it and press the positive button, then assert logger.comfort. If I leave that out, the test no longer describes what a user goes through, and the write of that flag goes unchecked.

The larger gap is presets. I don't want the test to depend on a preset editor screen, so I will seed presets straight through PresetDao.insertPreset, using serializeFrequency and serializeConfigItems. That means storing them in exactly the shape the editor stores them. Limits are in °C, the minimum goes in upperLimit, and tilt and shock keep their single value in lowerLimit. The swap is unclear at first sight, so I am documenting it on savePreset. If the fields were filled "logically", the wizard would read back nonsense. The frequency stores hours in name and minutes in value, which I also need to mirror. I use 255 as the "not set" value, matching the 255 bytes the logger already receives for unset humidity.

The new test seeds two presets. "Dry" sets only humidity 0–40 at 10 min. "Cold chain" sets temperature 2–8, shock 2.5 and 15 min. First I tap "Dry" in the row on the thresholds step and check that the "Preset" field shows its name and that "0" and "40" appear. Then I go through "See all" and wait until fragment_container holds a PresetListFragment listing "Cold chain". I tap it and check the field again, plus the rendered "15 min", "2.0", "8.0" and "2.5". Picking a second preset after the first shows that it replaces the earlier values and does not merge with them. After the PIN, the test checks the bytes sent to the logger. adv1 must be 15, 0. adv2 must be 84, 96 followed by four 255 bytes. adv3 must be 0, 1, 25, 2, 255. The pin must be 2468. The 84 and 96 are probably the wizard's encoding of 2 °C and 8 °C, and 25 probably encodes the 2.5 shock limit. I am pinning the exact bytes so that any drift in unit conversion is caught.

To find preset fields I need to locate a TextInputLayout by its hint. find() works on visible text, so I am adding input(view, hint), which walks the view tree, and field(), which returns its EditText. openThresholds does the first step with valid data and waits for "Temperature". It hands back the controller through an array so a test can keep a handle on it.

The new ChangeSetupTest statically imports field, input, savePreset, connect, dialog and the other helpers from WizardTest. So these must stay static and package-visible, not private. Only limit, openThresholds and enterPin can be private. The imports for PresetDao, ConfigItem, FrequencySetting, Preset and Arrays come along with this.